The feed ad view attaches bidding data to its ad holder in three places: when the slot's extra parameters are built before loading, when the mediation manager's best eCPM and cache list are known, and when the ad is shown with its eCPM. Each of these goes through the link-package binder, while the feed loader and the Pangle splash adapter use different helpers for the same job. The view should record bidding for its holder the same way those siblings do after this work. That way load, refresh and win reporting stay consistent across ad formats and are kept in one place.

Right now FeedAdView calls AdDataBinder.forHolder in three spots. bindResult receives the source ad id, a 0, manager.getBestEcpm() and the remaining argument(s) once the express feed ad is set up. setEcpm(eCpm) runs in the show callback, after AdTemplateStats.saveRecord and adjustRatio. build() supplies one of the extra objects on the MediationAdSlot, next to the template params. The feed loader uses LinkTracker for the same three steps, and the splash adapter uses AdDataBinder.of. So one per-holder record is reached through three different entry points, and keeping them in step is the actual problem.

I'm moving all of them onto BiddingRecord.getInstance(holder), because the loader and splash adapter are being switched to it as well. The mapping is direct: the mediation result goes through refreshEcpm with the same argument order, the show-time eCPM goes through notifyWin, and the slot payload comes from getParams. I could keep AdDataBinder and make it delegate, but that would leave two names for one operation, so I'm changing the import to app.bidding.BiddingRecord instead. The feed path passes 0 as the second argument and the splash path passes 1. I'm leaving those values as they are. I also need to check that getInstance returns the same record for the holder from loadFeedAd, from the render setup (ad) and from getFeedAd(FeedAdView.this). If it doesn't, the parameters sent at load time and the win reported at show time would end up on different records. The null check on listener after notifyWin stays.

Once every call site is moved, the old link-package classes may have no callers left, and that still needs a look before they're removed. A test should check three things for a single holder. First, getParams reflects what refreshEcpm recorded. Second, notifyWin stores the shown eCPM on that same instance. Third, the slot built in the load path still carries getParams output along with setBidNotify(true).